The devices fetch-events card has fallen out of step with the shared pieces it is built from. Its calls to the single-select popup, the boxed icon label, the loading indicator and the event collector use argument names and a collector type that no longer match what those components declare. The result is that the card probably no longer builds. I want the card to use the current names and the current collector again, keeping its behaviour: one row per endpoint, the one-second "all data fetched" check, and the share popup. The build needs to pass, and the card should look and act the same.

Right now DevicesFetchEventsCard keeps eventsReceived and showAllFetched as plain `by remember { mutableStateOf(false) }` delegates. It hands the collector lambdas that write them, plus a local function, scheduleAllFetchedCheck. That function cancels any earlier job in allFetchedJob and launches a new one on the remembered scope. The new job waits 1000 ms and then sets showAllFetched from itemMap.isEmpty(). The map is read when the wait ends, so items that arrive during that second keep the indicator hidden. The collector it builds is FetchEventsCollector, with arguments named scope, eventsReceived, showAllFetched and scheduleAllFetchedCheck.

The collector that exists now is DevicesFetchEventsCardCollector. It takes coroutineScope, plus eventsReceivedDelegate and showAllFetchedDelegate as MutableState objects, alongside context, removeJobs, itemMap and allFetchedJob. Since it holds the state itself, it can both read and write the flags, which one-way lambdas could not. The scheduling logic fits best beside the collector, as an extension on MutableState<Job?> that takes the scope, the item map and the showAllFetched state. The collector can then restart the check without a function reference from the composable. I keep the behaviour the same: cancel through cancelCoroutine, delay 1000, read the map after the wait.

To pass state objects and still read them in the composable, I split each flag. The remembered MutableState becomes its own val, and a `var ... by` over it stays for the UI code. That way the collector and the composition share one state instance. The other route would be to keep lambdas and add getters, but that doubles the parameters. The collector's real signature also wants the states themselves. allFetchedJob already lives in a remembered holder, so the collector and the check still share one job slot, and a later check can still cancel an earlier one. LaunchedEffect stays keyed on eventFlow, so a new flow instance restarts collection and the same instance keeps it.

The other edits are renames that follow the components' current parameters. SingleSelectPopup now takes values and selectedCallback. IconLabelBoxed takes titleRes, iconRes and iconColor. The loading indicator takes title. These match the renames elsewhere, such as titleRes, iconRes, iconColor and onButtonClick on DevicesInfoCard, and textRes on AppButton. The collector's EventItemUiModel now uses iconRes. The null check before onShareInternalLogsClick stays as it is.

I am also adding an internal helper on FetchingStatus that returns the class's simple name, so that each endpoint gets one card row. There is already the identifier property, which is an exhaustive when. The collector or the new popup code probably keys rows by one of the two, and I still need to check which one it expects. The two should agree for the subtypes the when lists, such as "Jobs". I need to confirm that no FetchingStatus subtype is anonymous or nested in a way that gives an empty or clashing simple name. Such a name would merge rows.

Tests should pin down the check's timing and that restarting it cancels the earlier job. With an empty map, showAllFetched becomes true after 1000 ms. An item added before the wait ends keeps it false. A second schedule cancels the first, so only the latest job writes. A collector test should show that eventsReceived flips through the shared state, and that the composable sees the change. A build of the module confirms the renamed arguments line up.